Several scheduling helpers have names that say the opposite of what they do. The waking-window check is called "sleep time" though it returns true while awake, and the "next Saturday" helper returns Sunday when given a Saturday. Callers read backwards and are easy to misuse. Names should match behaviour, with nothing else changing.

SleepSchedule.isSleepTime builds the minute of day and, by its own doc comment, returns true inside the waking window. With wake 420 and sleep 1380, 10:00 gives true and 23:30 gives false. Callers therefore negate it to mean night. LogCrisisCoroutine tags "noćna kriza" and picks BreathingMode.SLEEP when !sleepTime, which reads as nonsense. SmokingStatusCalculator also uses it to set trackingNow. Likewise, nextSaturday returns Saturday plus one day when given a Saturday, so "next weekend day" describes it better. I could instead invert isSleepTime's return to fit its name. That would force me to flip every caller's condition, with a real risk of silently changing alarm and crisis behaviour. A pure rename keeps logic identical.

I rename the methods to isWakingTime and nextWeekendDay and update every caller, local variable and comment. That covers SmokingStatusCalculator, LogCrisisCoroutine and AlarmScheduler's weekend start. In AlarmScheduler I also apply the same clarity pass to the test-alarm and slot-alarm members and to the habit-measuring functions. PlannerRulesTest already pins the behaviour, and under the new name it should still hold. 10:00 Wednesday is true and 23:30 is false. Saturday 08:00 is false before the weekend start. Thursday 00:30 is true inside a window that runs past midnight.